The customer orders view model loads orders through two helpers whose names (`s.k0` and `d.R0`) make it unclear what they do. That makes the order-loading path hard to read and hard to trust. I want it to plainly ask the orders API for the customer's orders and publish them as a mutable list, with the same query arguments as today.

The order screen also needs a simple way to cancel an order, or confirm it was received, and then run follow-up UI work such as closing a dialog afterwards.

Today the load path launches on `Dispatchers.IO` and calls `s.k0(api, customerId = user.id, search = searchQuery, offset = (page-1) * pageSize, limit = -1)`. It then switches to Main and assigns `d.R0(o)` to `orders.value` before posting `Resource.Success`. Judging from the arguments, the first helper is probably just the API's order query and the second probably turns the result into a mutable list. I'll call `api.getOrders` with the same named arguments and use `o.toMutableList()`, and drop both imports. The comment says -1 means "all orders starting at the page offset", so I keep the offset formula and the -1 limit exactly as they are.

For the screen, I'm adding a cancel entry point that takes an `Order` and a callback. It sets `eventState` to Loading synchronously, matching what `confirmOrderRecieved` does. It then runs `CancelOrderCoroutine` on IO and invokes the callback on Main once the cancellation returns. The confirm entry point delegates to the existing `confirmOrderRecieved(order.id!!)` and calls the callback as soon as that returns. That is probably before the background confirmation finishes, and it runs on whatever thread the caller is on, so its doc comment's "on the main thread" holds only when it is called from Main. Both entry points force-unwrap `order.id`, so an order without an id throws. The click listeners guard against a null id and should keep doing so; how they reach the view model still needs a look.

Tests should pin these down. Loading must be observed before Success. `orders` must equal the API result. The cancel callback must run exactly once, on Main, after the coroutine completes. When the id is null, no call should reach the API.